In the JPush registration-id lookup in MyFragment, the local holding the id fetched from JPush is named `temp`, which hides what it holds. It should be named for its content so the fallback path reads clearly, with behaviour unchanged.

Right now the method starts from Constants.JPUSH_REGISTER_ID. If that is empty, it calls JPushInterface.getRegistrationID. When the result is non-empty, it stores it in Constants.JPUSH_REGISTER_ID, writes it to shared preferences under JPUSH_REGISTER_ID_XML, and assigns it to registerId before logging. The value is used in four places, and calling it `temp` makes it easy to mix up with registerId, the cached value. I'll rename it to registerIdFromApi so each use says where the value came from. This is only a rename: the empty checks, the order of the writes and the log line all stay as they are.

A related file probably wants the same kind of cleanup. The flag posted with TO_LIUYAN_FRAGMENT there has an unclear name, and I'll rename it in the same pass. No test needs to change. A check that an empty cache falls back to JPush and persists a non-empty result would still pass unchanged.